The share screen asks the upload-token endpoint for a token by placing the module name raw in the query string. If the module contains characters such as spaces, ampersands, equals signs or non-ASCII text, the request is malformed or the parameters are misread, and sharing fails. The module value should reach the server intact, whatever it contains.

In ShareActivity there are two places, both in handler branches that log the detail titles and then create a PostHandler, where the token URL is built by plain string concatenation: "...qiniu_token.php?module=" + module + "&uid=" + ... + "&imei=" + .... An '&' or '=' inside module would split or shift the parameters. A space or Chinese characters make the URL invalid, or leave it up to the HTTP stack to decide how to treat them. The fix is to percent-encode the module value with android.net.Uri.encode, which also means adding the Uri import.

I'm choosing Uri.encode over URLEncoder.encode for a few reasons. It has no checked exception and doesn't need a charset argument. It also encodes spaces as %20, not '+'. The uid and imei values stay as they are, since they are probably plain device identifiers; that assumption still deserves a look. The same fix goes into both branches so they stay consistent. A test should send a share through the flow with a module name containing spaces, '&' and non-ASCII text, and check that the server receives exactly that module value.